In the Alipay-binding screen, two private fields have names that say nothing about what they hold. The OSS uploader is called `selecteContext`, and the uploaded QR image value is called `waitingforpaymentfromtherecycl`. Anyone reading the upload path, the commit check or the STS-token observer has to rely on the surrounding comments to work out what these are. Please give both fields clear names that match their roles, such as the uploader and the `qrImg` value sent in the request map. Behaviour must stay exactly the same: same checks, same toasts, same request keys.

The activity keeps two private, mutable properties. The first is a nullable `TradingCircle_OssUtil`. It stays null until `mViewModel.postStsTokenSuccess` emits, and each emission replaces it with a new instance and calls `OSSStas()` on it. The second is a String that starts empty and is overwritten in the upload `onSuccess` callback with the result of `TradingCircle_MyUtils.getBackArrSt(allPath)`. The commit click handler refuses to go on while that string is empty and shows "请添加支付二维码". Otherwise it puts the string into the request map under the key "qrImg".

The problem is only readability. `selecteContext` suggests a Context or a selection, not an uploader. `waitingforpaymentfromtherecycl` reads like a truncated, unrelated phrase. The doc comments above the fields already explain their roles, which shows the names don't. So the fix is to rename them `ossUtil` and `qrImg`. `qrImg` matches the map key and the existing log message "---------------qrImg==", so the field, the request key and the log all line up.

I considered going further and wrapping the uploader in a lazy initializer or a separate holder. That would change when the object is built and how the null-before-token case is handled. That case is a real behaviour: the image-upload method hides the loading indicator, shows "图片处理失败,请重试" and returns early when the uploader is null. It has to stay as it is, so I'm keeping the change to a pure rename. I'm also leaving alone the other oddly named locals in these methods, such as `compareReceiptSetmeal` and `chatbuyerCanFour`. Their purpose is unclear, and renaming them belongs in a separate pass.

Every use has to move together. For the uploader that means the null check, the `uploadImage` call with its callback, the assignment in the observer, and the `OSSStas()` call. For the QR value it means the emptiness check in the commit listener, the map entry, the assignment in `onSuccess`, and the string template in `Log.e`. The comment that names the uploader field in the upload method also has to be updated, otherwise it will point to an identifier that no longer exists. Both fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names to make sure no reflection or string-based lookup uses them.

On edge cases, the rename changes nothing. A pick made before the token arrives still hits the null branch. A new token still replaces the uploader. A later upload still overwrites the QR value, and the commit check still compares against the empty string. The map key "qrImg" is a literal and stays untouched, so the request stays identical.

For tests, I want to pin the behaviour that must survive. Committing without a successful upload shows the add-QR toast and does not start `TradingCircle_RecordingMoerActivity`. Choosing an image before the STS token has arrived shows the failure toast and does not upload. After a successful upload, the bean passed on carries the uploaded value under "qrImg". A compile check covers the rest, since any missed reference to the old names fails the build.